The Robolectric test suite for the editor still carries scaffolding from when it was written issue by issue. Class comments begin with "Issue 6/7/8", which means nothing to a reader now. The photo tests also check the start of the uCrop flow in one test and the crop result in another, even though the second test already walks the same gallery pick. I want the editor test descriptions to say what they cover, and the photo tests to describe complete user flows without a redundant test that only half-walks one of them.

EditorPhotoTest currently holds `galleryResultStartsTheCrop`. That test taps `editorAddPhotoTV`, picks the gallery in the dialog, and checks the intent that `pickFromGallery` returns. The intent should target `UCropActivity`, carry the picked `photo` as the `com.yalantis.ucrop.InputUri` extra, and carry `SampleCropImage.jpg` in the cache dir as the output URI. Further down, `cropResultFillsTheFlyerPhoto` does the same tap, gallery choice and pick, but it passes the intent straight to `crop(...)` without looking at it. Both tests run the identical opening steps, and the first is just a truncated copy of the second.

I fold those assertions into `cropResultFillsTheFlyerPhoto`. I keep the returned intent in a local, assert its component and its two extras, then crop it and check the flyer bitmap as before. This keeps every check, and the test then reads as one full flow: pick, crop request, flyer photo filled. I considered a shared helper for the pick-and-assert step instead. However, only the flyer path needs these checks, and `cropResultReplacesTheBackground` starts from a different button, so inlining is simpler. One edge case is ordering: the assertions must run before `crop`, because `crop` consumes the intent. If the output URI is wrong, the failure should name the URI and not a bitmap size.

The class comment also loses its "Issue 7" prefix and now describes the editor's photos. The same wording cleanup applies to EditorActivityTest and EditorSaveTest, whose comments drop "Issue 6" and "Issue 8". Other test files change alongside this, but they are outside this file's concern.